In the flight order-filling screen, the presenter and API calls carry names that do not match what they do. Loading delivery types is called "OTA type" and goes through "baggage". Saving the online order is called "queryPrice" and goes through "coupons". Loading insurance is called "loadProfile". Readers keep misreading the order flow. Rename these calls after their real purpose, with no change in behaviour.

Today the activity calls orderPresenter.loadOtaType(). That builds a CachedDeliveryTypesRequest and returns FlightApi.requestBaggage, which in turn calls the client's queryCity. The order submission, which builds a SaveOnlineOrderRequest2 and sets checkPers from forceCustomerCorpPay, goes through queryPrice to FlightApi.requestCoupons. reloadOrderInfo calls loadProfile, but that method sends an InsuranceRequest to UserApi.getInsurance. Each name hides the real operation. The presenter's loadCorpPolicy is similar: it actually requests corp cost. The FlightApi wrappers and FlightApiClient methods have the same problem all down the chain.

I'm renaming in place rather than adding aliases, so the misleading names don't linger. The presenter gets loadDeliveryTypes, saveOnlineOrder, loadInsurance and loadCorpCost. FlightApi wrappers are named after the request, such as requestDeliveryTypesV2 and requestSaveOnlineOrder. Client methods take the name of the service method they call. In this activity only the three call sites need updating. Other callers of the renamed FlightApi, client and presenter methods, including whoever calls loadCorpCost, probably need updating too and still need a look. Some client Javadoc still mentions queryFlightDetail, which I should fix. Behaviour must stay identical, so a test should pin that each presenter method still hits the same service endpoint with the same request fields.